SavingWalletAdapter no longer compiles against the current session and config APIs. The wallet summary title needs the user's active currency through the session's standard currency accessor, and the rule-row spacing needs the config's dp conversion called directly. Other screens are being aligned the same way.

In SavingWalletAdapter the info-cover branch builds the title from R.string.amount_with_param using session.selectedCurrency?.currency. The rules section adds a LinearLayout row whose bottomMargin comes from config.value.dpToPx(8.0f). Both reach through members that the session and config objects no longer expose in that shape. Other call sites are moving to getCurrency(), for example DrawerMenuAdapter and CryptoDropdownWidget, so that is the accessor I will use here. For the margin, config appears to be the object that owns dpToPx itself, so the .value indirection goes away.

I keep the null-safe ?.currency chain, because the lookup may still return nothing. Everything else in the bind logic stays as it is: the early return when the item is not a SavingWalletInfoCover, the amount formatting, and the rule index and content text. A test should check that the title shows the currency from getCurrency() and that each rule row gets the 8dp bottom margin.